In the ImplementMethod class that serves MyServiceFragment, local variables are named exactly like classes. A variable named MyServiceOptionsDTO actually holds a MyServiceConfigDTO and sits next to a real MyServiceOptionsDTO object. A variable named MyServiceFragment makes instance calls look like static calls on the class. The code is hard to read and easy to misread when changing it. The goal is clear, conventional local names with no change in behaviour. This is part of a wider naming cleanup across the router entry points.

Today both methods declare locals that reuse type names. The config-handling method first runs ComponentConfigLoader.handleAppConfig on the data. It then parses the data into a MyServiceConfigDTO stored in a variable called MyServiceOptionsDTO, fetches the fragment by that config's instance id into a variable called MyServiceFragment, and calls setConfigDto on it. The fragment-building method uses the same variable names but builds the config itself instead of parsing data, and it also creates a genuine MyServiceOptionsDTO named options whose positionId comes from customParam. It attaches that to the config and returns the fragment with code 0, or code 1 with the exception message. Java resolves these names correctly because a variable name takes precedence over a type name where both could apply, so it compiles. A reader, however, sees MyServiceFragment.setConfigDto and MyServiceOptionsDTO.setOptions and cannot tell whether these are static calls or instance calls.

I am going with lowerCamelCase names that describe the role: configDto for the parsed or built MyServiceConfigDTO, and myServiceFragment for the fragment. configDto matches the setter name setConfigDto, which is probably why it reads naturally. I keep options as it is, since it is already clear. Every use inside each method has to be updated, including the instance-id lookup and the fragment passed into RouterCallback.Result. A missed use would either fail to compile or silently bind to the class name. The sibling ImplementMethod classes get the same kind of renames elsewhere.

Behaviour must stay identical. A test should check three things: a built fragment receives a config whose instanceId equals the input and whose options positionId equals customParam; the result code is 0; and a thrown exception still yields code 1 with its message and no fragment.